The tracking service's location callback and its new session-restart flow cannot use the location processor as they stand. The callback calls the processor with a plain `process(...)` name that does not exist, and there is no way to clear the processor's tracked state between sessions. Without both, tracking cannot be wired up cleanly, and a new session inherits stale speed and over-speed data from the previous one.

Right now `LocationTrackingProcessor` exposes `process2`, which takes the location, status, safety threshold config, time-sync flag, tracking flag, rider id and a suspend result callback. The location callback in the service helpers calls it under the name `process` with the same arguments. The cheapest correct fix is a thin suspend `process` overload that forwards everything unchanged to `process2`. Renaming `process2` would ripple to every other caller, so I'm not doing that.

The processor also keeps a lot of mutable state: `lastLocation`, raw and smoothed speeds, the over-speed flag with its timer start, start location and location list, the freeze/stationary/jump counters, `gpsUnreliable`, the kept payload, `nextEmitMillis` and `speedWindow`. I'll add a `reset()` that returns all of these to their initial values. That way the first fix after a reset goes through the first-fix branch again, which the private helper relies on to make `lastLocation` non-null. A test should run some locations, call reset, and then check that the next location is treated as a first fix, with zero speeds and no over-speed session carried over.